The real-time sync handlers point at sync-state, exception-handler and source types from a package that is no longer the right home. The handlers need to use the app's own sync state and factory types, so the revision-based dispatch in the sync service compiles and works against them.

Right now RevisionSyncSource imports JournalPostContent from syncstate. It overrides getRevision as an extension on that type and applies revisionGetter to the receiver. I am moving the realtimesync package onto app.sync.SyncState. SyncSource becomes SyncHandlerFactory, and SyncExceptionHandler becomes the coroutines CoroutineExceptionHandler. I do this with aliased imports, so the existing names in the file body keep working with few edits. The service's onMessage now calls getRevision(lastEvent) and getRevision(event) as plain calls on each entry in dispatcher.sources. The extension form no longer fits how the service calls it, so getRevision becomes a normal method that takes the state as a parameter. RealtimeSyncHandler's abstract declaration probably has to change to the same signature, and that still needs a look.

The same import swap goes into the other files in the package: SyncSourceHolder and the revision selectors. Two selectors now read messageId and inboxRevision. A test should check two things. Each RevisionSyncSource should return the value its selector picks from a given SyncState. The dispatch loop should run only the handlers whose revision differs between consecutive states, and the first state should only set the baseline.